In a numeric edit field that has no length limit, holding the key that toggles the minus sign wipes out what was typed. Typing 12, adding the sign, then typing 3 should give "-123", but the digits are lost. Removing the sign also corrupts the "no limit" state. Separately, text given to a limited field can end up one character longer than the limit, and shrinking the limit can leave the cursor or scroll position past the end of the text. The sign toggle should work whether or not a limit is set, and limits should be applied exactly.

The sign-toggle handlers in the key-repeat runnable treat maxLength as if it always holds a real limit. When the sign is added, they call setMaxLength(owner.maxLength + 1). When the field is unlimited, maxLength is -1, so this becomes setMaxLength(0). That call truncates the text to nothing because its length is greater than 0, and the new text is built from the now-empty buffer. The field ends up as just "-" with a limit of 0. The removal path does owner.maxLength-- and turns -1 into -2, so the sentinel is lost. The fix is to skip the adjustment in both directions when maxLength is -1. I would rather guard at these call sites than teach setMaxLength to treat -1 specially. Callers may legitimately pass -1 to mean "no limit", and the growing and shrinking only make sense when a limit actually exists.

Two smaller faults sit next to this. In setText, the check is text.length()-1 > maxLength, so a string exactly one longer than the limit skips the cut and is stored whole. Comparing text.length() > maxLength makes the limit exact. In setMaxLength, truncation shortens the buffer but leaves cursorPos and scrollOffset alone. Either can then point past the end, and updateVisible or later edits would work from a bad position. I clamp both to the new length inside the same synchronized block as the truncation.

The handlers restore the cursor inside synchronized(this). In that runnable, "this" is probably the inner object rather than the field. The write to owner.cursorPos is therefore not guarded by the lock that setText and setMaxLength take on the field. Synchronizing on owner puts the cursor update under the same monitor. Both toggle copies, the one with comments and the later one, need identical treatment. Otherwise the bug would survive in whichever path a given key sequence reaches.

Edge cases: when a limit is set, adding the sign must still raise it by one so that the sign does not use up a digit place, and removing the sign must lower it again. The cursor must still land one step right after adding the sign and one step left after removing it. A test should type "12" into a settings field with no limit, hold '*' to add the sign, and type "3". The field should then read "-123", which confirms that the digits survive and typing continues after the sign.